The guide screen's WebView disappears whenever any resource on the page fails to load, such as one missing image or script. The page should stay visible unless the main document itself fails. A later load should also show the view again after an earlier failure hid it.

Right now the WebViewClient's onReceivedError sets guideWebView to GONE on every reported error. On newer API levels that callback also fires for failed subresources, so one broken asset blanks a page that otherwise loaded. Nothing ever makes the view visible again, so once it is hidden it stays hidden even if a later navigation succeeds.

I'll check request.isForMainFrame() and hide the view only when the main document fails. I'll also set guideWebView to VISIBLE in onPageStarted, so each new load starts visible. That covers retries and later navigations without extra state. I'm keeping the super call as it is. A test should check three things: a subresource error leaves the view visible, a main-frame error hides it, and starting a new page after a main-frame error brings it back.